The manage-members screen for group channels is out of step with the shared contact-selection base screen and its adapters, so it can't be used to edit a group. Its overrides, adapter setup and selection callback follow an older shape, and saving has nothing behind it. A user should be able to pick members, see the add button appear once the selection changes, tap save, see a loading indicator in the toolbar while the update runs, and have the screen close once the server accepts it. If the save fails, the screen should stay open and the error should be reported.

Today the fragment overrides `layoutManager`, `selectedContactsAdapter`, `contactsAdapter`, `contactsViewModel` and `isMultiSelectEnabled` as Kotlin properties. The base it builds on expects getter methods instead: `getLayoutManager()`, `getSelectedContactsAdapter()`, `getContactsAdapter()` returning `BaseContactsAdapter<*, *>`, `getContactsViewModel()` and `isMultiSelectEnabled()`. The adapters are built with the old constructors. `SelectedContactsAdapter` gets an `onSelection` lambda and the list uses a plain `BaseContactsAdapter(layoutManager, ...)`. `onSelectionChanged` takes `List<SelectedContact>` and calls `binding.doneButton.setShown(true)`. `onNavigateBack` calls `manageViewModel.updateChannel` and the fragment observes state into `handleState`, but neither of those exists. Nothing here lines up with the current contracts, so the screen can't save anything.

I rewrite each override as the method form the base expects. I keep the selection view model as a private `selectionViewModel` created through `AssistedViewModelFactory(this, arguments, this)`, and `getContactsViewModel()` returns it. I keep it private rather than keeping the overridden property because the list adapter needs it directly: `SelectableContactsAdapter` takes `selectionViewModel.contacts`, the fragment as listener, `viewLifecycleOwner` and the image loader. `SelectedContactsAdapter` now takes the lifecycle owner, the fragment and the image loader. The `contactsHelper` field is really an `ImageLoader`, so I rename it `imageLoader`. Both adapters stay `by lazy`, so `viewLifecycleOwner` is only read on first access. That assumes the base only asks for them once the view exists, which I should confirm.

The selection callback now receives `List<Contact>` and calls `binding.addButton.show()`. The list itself is still ignored, as the doc comment says, but that comment still names a done button and should be made to match. On back navigation I read `selectionViewModel.selectedContactsPagedList.value`, map each item to `it.contact`, and fall back to an empty list. Whether that null fallback is right is worth a look before it can wipe a group's members.

In `ManageGroupChannelContactsListViewModel` I add `updateChannel(channelId, groupName, contacts)`. It sets LOADING at once, calls `channelsRepository.updateChannel(channelId, contacts, groupName)`, and posts DONE on success. On failure it posts NONE and passes the error to `viewModelErrorHandler`. I hold the subscription in the existing `disposables` so `onCleared` releases it. I could have let the fragment call the repository, but the fragment already observes this view model's `state`, so keeping the save there keeps one state source. In the fragment, `handleState` shows `actionMenuItem` only while the state is LOADING and calls `activity?.finish()` on DONE. After a failure NONE hides the loader and leaves the screen open. I need to check that the `LoadState` the fragment compares against is the same type the view model aliases as `ContactsFilterState`.

Tests should pin down these points. Changing the selection shows the add button. Navigating back sends exactly the selected contacts' `contact` objects with the current channel id and group name. State goes LOADING then DONE on success, and LOADING then NONE with the handler called on failure. The toolbar loader is visible only during LOADING, and the activity finishes only on DONE.